The bottom detail sheet on transaction screens can only hold plain text components today. The custom serializer for BottomDetailObject decodes "bottomObjectComponents" strictly as a list of TextDataCompose entries. The backend needs to send the richer component shapes that other parts of the app already render, so the sheet has to accept the general Component type for each entry. The title and optional footer should keep working as they do now. Payloads the backend already sends should still decode, and re-encoding a BottomDetailObject should produce the same JSON shape for the list.

BottomDetailObjectSerializer is hand-written, with three fixed indices. Index 0 is the title, decoded as TextDataCompose. Index 1 is bottomObjectComponents, decoded through ListSerializer(TextDataCompose.serializer()) into a List<TextDataCompose>. Index 2 is footerText, decoded with the nullable FooterTextSerializer. The element type appears in four places: the local variable and the index-1 decode call in deserialize, the call in serialize that writes value.components, and the descriptor's element("bottomObjectComponents", ...) entry. The domain model's components property is probably being widened to List<Component> in the same change. If so, this serializer would no longer compile, and it could not carry non-text entries even if it did.

I'm keeping the hand-written serializer and changing only the element type, to ListSerializer(Component.serializer()), in all four places. Switching to a generated serializer would risk the optional footerText handling. Today footerText is written only when shouldEncodeElementDefault says so or when it is non-null, and an explicit null decodes the same as a missing key. The descriptor has to match the element serializer exactly, so leaving the old TextDataCompose descriptor in place is not an option. The indices, element names and the optional footer stay as they are.

The main risk is that Component.serializer() may not accept the JSON the backend already sends for text-only components. That depends on how Component is defined, for example whether it expects a type discriminator, and I still need to check. Other code that reads BottomDetailObject.components as TextDataCompose will need updating too. A test should round-trip a payload that has a text component plus another Component variant, and cover both a missing and a null footerText. It should also decode an existing text-only fixture to confirm old payloads still parse.